The dependency scanner treats too many Java imports as references to the project itself. If a project declares a package such as com.acme.app, every import that starts with com is ignored, so third-party libraries like com.google.gson never show up as dependencies. A project package starting with java likewise hides the JDK entries. Only imports that actually fall inside a package the project declares should count as internal. Everything else should appear as an external or JDK dependency, so the graph reflects what the code really uses.

Right now the first pass over the snapshot reads each .java file's package declaration with readJavaPackageQuick and keeps only the part before the first dot in javaRootPackages. scanJavaFile then splits each import into parts and skips it as a self-reference whenever parts[0] is in that set. That check runs before the java/javax branch. So a single file declaring package com.acme.app makes every com.* import disappear, and a project that has any package under java suppresses all java.* imports. The cause is the truncation to the root segment: it throws away exactly the information that separates "our code" from "someone else's code under the same top-level domain".

The fix is to keep the whole declared package name in the set, and to treat an import as internal only when the full imported name starts with one of those packages followed by a dot. The trailing dot matters. Without it, package com.acme.app would also swallow com.acme.application. A plain prefix match on the package itself would also catch a sibling package. Subpackages still work: an import of com.acme.app.util.Helper is skipped both because com.acme.app.util is declared and because it sits under com.acme.app. I could have kept the root idea and widened it to two segments, but that is just as arbitrary, since com.google and com.acme would still clash for anyone whose company uses a shared prefix. Matching against real declared packages is the only version that doesn't guess.

For the lookup I'll use a stream with anyMatch over the set for each import. The number of declared packages in a project is small, so a linear scan per import line is acceptable. Walking the import's own dot-prefixes and probing the set is the obvious alternative if this ever shows up as slow. The check stays ahead of the JDK branch. Now it only hides a java.* import if the project really declares a package that contains it, which is the correct meaning of self-reference there. Files with no package declaration, or ones readJavaPackageQuick fails to read, still contribute nothing. That is unchanged.

Beyond the logic, I'll rename javaRootPackages and javaRootPkgs to javaPackages and javaPkgs so the names stop implying roots. I'll also update the comments in the collection loop, in scanJavaFile, and in readJavaPackageQuick, which still talks about a "root package". The single-segment guard and the per-extension switch need no change apart from passing the renamed set.

The test should put the project under a realistic reverse-domain package: Main in com.acme.app and Helper in com.acme.app.util. It should also import com.google.gson.Gson. With that setup, Gson must now appear as a dependency stone, while the import of com.acme.app.util.Helper stays out as internal. I'll add a static import from com.acme.app as well. How the import pattern handles the static keyword probably still needs a look, to confirm the name it produces still matches the declared prefix. The slf4j, junit and java.util imports should behave as before.